In the image helper's `comPressImage`, the Glide file load is sized with bare `Integer.MIN_VALUE` arguments, and a comment has to explain that this means "original size". The code should say what it means directly and match how Glide itself names this value, so readers don't need the comment.

Right now `comPressImage` calls `GlideApp.with(context).asFile().load(path).into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` inside a try/catch that prints the stack trace. The only thing telling a reader that `Integer.MIN_VALUE` means "fetch at original size" is a two-line comment. That value is what Glide exposes as `Target.SIZE_ORIGINAL`, so the cleanest fix is to import `com.bumptech.glide.request.target.Target` and pass that constant for both width and height. Once the name says it, the comment can go. The alternative of keeping the literal and improving the comment still leaves a magic number that could drift from Glide's meaning.

Behaviour should not change. The constant has the same value, and the blocking `get()` and exception handling stay as they are. The returned `file` is still unused, which I leave alone here. The same kind of literal-to-named-constant cleanup is happening elsewhere, for SDK version checks, HTTP status and the dialog theme. There is nothing new to test beyond confirming that the load still runs at original size.